When sending an alert to ECM fails with an unexpected error, the failure is only printed to stderr and then swallowed. Nothing reaches the application log and the alert carries no warning. Such failures should be logged properly and flagged on the alert, so users and operators can see the broadcast didn't happen.

Right now the send method in ECMIntegrationServiceImpl handles NoRecordsUpdatedException by rethrowing it as an OptimisticLockException. For PartialUpdateException it prints the stack trace, records the partial update for recovery and flags the alert. The final catch of Throwable only calls printStackTrace. So any other failure bypasses the log, and the caller gets an alert that looks like it was broadcast. I want that branch to call log.error with the alert id and the throwable. It should also set the same warning key the partial-update path appears to use, "ecm.eventBroadcastProblem.message.txt", via setWarningMessage. I'm not rethrowing, because the method deliberately lets the alert save succeed even when ECM is down. The comment inside the NoRecordsUpdatedException catch describes this fallback, so it needs updating too.

One edge case is ecmAlert.getAlert() itself being null or failing. The new handler calls it, so it could throw out of the catch. That is probably unlikely at this point, since the debug line already dereferences it, but I should check. A test should force a RuntimeException from the ECM call. It should then assert that the method does not throw, that the error is logged, and that the alert's warning message is set to that key.